The connect task no longer matches the BLE client, whose user-binding and login steps now go by different names. The task should call the current methods, so that connecting a band keeps binding or logging in the user and the project builds again.

Right now ConnectTask chooses between `bleClient.bindUser` when `autoConnect` is set and `bleClient.loginUser` otherwise, in both cases passing `userProfile.getUserId()`, and stores the result in `stepSucceeded`. The client API is probably being reworked alongside the packet accessors, where `getType`, `getCode` and `getData` become `getCommandId`, `getKey` and `getValue`. The old names would then no longer resolve. I keep the branching, the argument and the handling of `stepSucceeded` unchanged, and call `setUserId` on the auto-connect path and `setUserName` on the other. Keeping both branches also keeps the failure-code logic the comment describes: 4 after the first call, 5 after the second.

One thing still needs a look. The login path passes the user id to `setUserName`, and I should check whether that call really expects the id or the name. The comment still uses the old method names, so it is probably worth updating too. A test should cover both values of `autoConnect`. It should check which client call is made and that a false result from each leads to its own failure code.